The chat screen has three problems. When older messages are loaded, the list shows only the newest page fetched and drops everything that was on screen before. A message typed while there is no connection is simply lost: it is not shown, not stored, and never resent. The message list is also changed from background threads while the adapter reads it, which can crash the list or show it out of date. The chat should keep every page loaded so far, keep offline messages for sending later, and change the list only on the UI thread.

Right now `cogerMensajesBD.doInBackground` builds `limite` as `pagina * 25` plus ",25". It asks `getLimitedMsgs` for that one window and assigns the result straight to `arrayMensajes`. So when `pagina` goes up, the user sees only the 25 rows of that page and loses the earlier ones. On top of that, the list the adapter is bound to is replaced from a worker thread. The websocket handler does the same kind of thing: it calls `arrayMensajes.add` on whatever thread delivered the JSON and only then posts the adapter rebuild to the UI thread.

I could keep the paged query and append each new page to the existing list. But then I would have to merge and order pages myself and handle duplicates if a load is repeated. It is simpler to ask for everything from offset 0 up to `(pagina + 1) * 25` rows and replace the list with that. Any row order or edge case is then decided in one place, `getLimitedMsgs`. I still need to check that it accepts a "0,N" limit string and returns rows in the order the adapter expects. The comment I am writing says newest first, and that has to match what the query really does. The query result goes into a field on the task, `cargados`, and I assign it to `arrayMensajes` at the top of `onPostExecute`. That way the swap happens on the UI thread, before the loop that gathers own unsent messages, those with persona 0 and state 0. For incoming messages I build the `MensajeChat` as a final local. The database insert stays where it is, and the add moves into the `runOnUiThread` runnable next to the adapter rebuild.

For sending, the `client != null` guard now wraps only `client.send`. The insert with state 0 and the local add and refresh run every time. An offline message is then stored, and the next `cogerMensajesBD` run picks it up in its unsent list and resends it once connected. I should probably check two things. First, that nothing else changes the state of a message sent while connected in a way that causes a second send. Second, that sending twice with the same `msg_id` is harmless. In the send path the add to `arrayMensajes` still runs on the caller's thread, so I should look at which thread calls that method.

A larger page count means the query returns more rows each time. At 25 rows per page this should be fine for normal chats. If `pagina` is 0 the query asks for 25 rows, the same as the first page before.

Tests should cover four things. After loading pages 0 and 1, the list holds up to 50 messages with the first page still present. A message sent with a null client shows up on screen and is stored with state 0. That message is in the resend set on the next load. An incoming message for the current channel is added to the list and shown.